The dashboard and main-screen tests each carry their own hand-written loop to collect the visible text of every row in a list. The two loops repeat the same logic. That logic should live once in the shared test launcher helpers, so both tests read their row labels the same way and the tests stay short.

Right now the rows helper in DashboardActivityTest finds my_recycler_view, asks its adapter for getItemCount, and builds an ArrayList by calling Launcher.row and Launcher.text on txt_category for each position. MainActivityTest does the same against recycler_view and txt_name, through its own count and name helpers. The dashboard test pulls in RecyclerView, ArrayList and the static text import only for this loop. I'll move the loop into Launcher as one static method that takes the activity, the recycler id and the text id. Launcher already owns row and text, so that's where it belongs. I'm not going for a generic mapping helper, because both callers want exactly the same list of strings.

After the move, rows in the dashboard test becomes one delegating call, and the unused imports of text, RecyclerView and ArrayList go. In MainActivityTest the name helper goes away. Its count helper stays, and whether its own imports are still needed is worth a check. Order has to match adapter position, and an empty adapter should give an empty list. The existing assertions on row order cover this, so I won't add new tests.